The wrapper test that checks events reach the SDK through the wrapper's listener also asserts the exact text of the stop-all-ads call, including the activity passed with it. That makes it brittle. It should check only that showing an interstitial reaches the SDK, so it fails for real regressions.

Right now the test builds an ExampleActivity, keeps a reference to it, fires Event.showInterstitial() and Event.stopAllAds(), and then requires the last two SDK calls to be exactly "showInterstitial" and "totalInterrupt " plus the activity. That second entry depends on which activity the wrapper hands over and on that object's string form. Those details are probably not something this test should pin. The test also ties two separate behaviours into one assertion, so a change in the stop path hides whether the interstitial path still works.

I'm narrowing the test to the interstitial path. I'll rename it to say so, drop the stopAllAds call, and stop holding the activity. Setup still has to run. The assertion becomes that the last recorded SDK call is "showInterstitial". If the stop path deserves coverage, it belongs in its own test, and its assertion should not depend on an activity's string form.

One edge case: if nothing is recorded, calls.get(calls.size() - 1) throws an index error rather than a clean assertion failure. That still fails the test, so it's acceptable.